Several Robolectric test classes in the home-screen area (the home screen tests, the link/deep-link tests and the search tests) each carry an identical private helper that fetches the fragment currently showing in the HomeActivity, asserts it is of an expected class, and returns its arguments. The copies have to be kept in step by hand, and any new test class that wants the same check would add another copy. I want this check to live in one shared place that every test can use. The assertion's behaviour should stay exactly as it is now.

Right now HomeScreenTest, LinksTest and SearchJobsTest each declare a private static shownArgs(HomeActivity, Class<? extends Fragment>). Every copy does the same three things. It calls Home.shown(home) to get the visible fragment, uses assertEquals to compare the expected type with shown.getClass(), and returns shown.getArguments(). The tests then read keys such as KEY_PRODUCT_ID, KEY_CATEGORY_ID, KEY_PRODUCT_NAME or URL from the Bundle that comes back. All three copies already lean on the shared testing.Home class for the `shown` lookup, so only the thin wrapper around it is duplicated.

The fix this points to is to move the wrapper into Home, next to `shown`, as a public static shownArgs with the same signature. Home already statically imports assertEquals and imports Fragment. The only new import it needs is android.os.Bundle. I could have made the helper generic and returned the typed fragment instead of its Bundle. But every call site wants arguments, and some, like the OrderHistoryFragment check in HomeScreenTest, only want the type assertion and ignore the result. Keeping the same shape means each call site changes only by gaining a `Home.` prefix, which makes the edit mechanical and easy to review.

The helper checks the exact class, not instanceof, and that has to stay. A subclass of ProductListFragment would fail it, and some tests probably rely on telling ProductListFragment apart from MainCategoryFragment or OfferProductListFragment. Also, if the shown fragment has no arguments, getArguments() returns null and the caller's getLong would throw. That is the same as today, so I'm not adding a null guard that would change the failure mode.

Each test class needs cleanup once its copy is gone. In LinksTest and SearchJobsTest the androidx Fragment import becomes unused and should go. Bundle stays imported in both, because they still declare local Bundle variables. assertEquals stays everywhere, since the tests use it directly. HomeScreenTest still uses Bundle for its `list` variable, but I still need to check whether it also imports Fragment only for the helper. The private `back` helper is duplicated too, in HomeScreenTest and SearchJobsTest. I'm leaving it where it is, to keep this change focused on the argument check. Other test classes in the project may also have their own copy of shownArgs, so I'll search for more before finishing.

No production code changes, so what needs to be pinned down is that the tests behave exactly as before. Every previous assertion should still run through the shared helper: product ids from the carousels and deep links, category ids, search terms, and the WebFragment URL suffix. A wrong-type fragment should still fail with the same assertEquals message comparing the two classes. Running the three suites before and after should show the same set of passing tests.

Finally, I'll add a short Javadoc line on the new method saying it returns the arguments of the fragment showing, which must be of the given type. That keeps it consistent with the documented helpers already in Home, such as the bottom-bar tab tapper.